The food search list adapter keeps its row holder in a separate class whose name, FoodSearchAdapter$ViewHolder, contains a dollar sign and pretends to be nested without being so. It is unclear why it has that name. It is awkward to read, easy to confuse with a real inner class, and it scatters one row's view lookups away from the adapter that uses them. I want the row holder to be an ordinary nested class of the adapter that binds its views the same way the rest of the adapter code does. Rows must render, recycle and count down exactly as they do today.

Today getView inflates R.layout.child when convertView is null. It creates a FoodSearchAdapter$ViewHolder with the adapter and the row view, and stores it as the row's tag. A recycled row casts its tag back to that type. startCountdown and showFlashSaleInProgress also take that type as a parameter. So the holder type runs through the row creation, recycling and flash-sale countdown paths. The adapter reads its views through public fields such as food_name, food_price, tagsLayout, sold_out, count, tv_time_countdown_tag, view_margin_bottom and item_split_line.

The problem is the holder's form, not its behaviour. A class called FoodSearchAdapter$ViewHolder that is not nested reads badly. A reader has to go looking for it in another file, and the class comment on the adapter names it in that odd form. I want a public static ViewHolder inside FoodSearchAdapter. The adapter's own references then become plain ViewHolder, and the class comment can say FoodSearchAdapter.ViewHolder.

To keep the rest of getView and the countdown code working unchanged, the new holder has to expose the same public field names with the same view types. Some names differ from their ids: food_price maps to R.id.price, food_unit to R.id.unit, remark_layout to R.id.food_remark_layout and tagsLayout to R.id.tags. Those mappings must carry over exactly. I also keep the constructor shape of (FoodSearchAdapter, View) and the adapter field, so the one construction site and anything that reaches back to the adapter need no change. Instead of a long run of findViewById casts, I use ButterKnife @Bind fields and ButterKnife.bind in the constructor. Other new code in the project, such as BaseAdapterItem, already binds that way. An alternative that the project offers is to move this adapter onto BaseListAdapter and its id-cached BaseViewHolder. That would rewrite getView and every holder.field access across a large adapter with countdown state. It is too big a change for what is really a naming and structure cleanup.

I am also widening showFlashSaleInProgress from private to package-private. I still need to check which caller needs that. It is probably reached from outside the adapter body, such as a countdown callback or task in the package. It is not needed for the nesting itself.

There are some edge cases. ButterKnife.bind throws at construction if a required id is missing from the layout. So a layout mismatch now fails when the first row is inflated, not later as a null pointer inside getView. That is acceptable and the constructor comment says so. The fields are only usable after bind runs, so nothing may touch them earlier in the constructor. Recycled rows still go through getTag, so the spacer clearing in view_margin_bottom and the countdown tag reset keep working as before.

Other changes are still needed. The old top-level FoodSearchAdapter$ViewHolder class has to be deleted, or the two types will coexist and confuse readers. I also need to check that nothing else in the package still imports or casts to it. ButterKnife is probably already a dependency, since other new classes import it, but I should confirm the build. A test should inflate R.layout.child, build a ViewHolder, and assert that every bound field is non-null with the right type. It should then run getView twice with the returned view as convertView and assert that the same holder instance comes back from the tag, that only the last row gets the spacer, and that a flash-sale row shows "秒杀进行中" once its time has passed.